The course scheduling screen ("课程排课查询") is out of step with the base fragment, toolbar, refresh layout, list adapter and span helper it is built on. It calls members whose names are unclear and do not match what those classes provide now. The "view completion details" tap on the course row is wired to view ids that do not fit the current row layout, so the details dialog probably never opens. The large lesson counts in the header ask for a colour by resource id 0, which is not a valid colour. The screen should build, load, refresh, report errors and open the details dialog as before, with counts drawn in the header text's own colour.

Today `CourseSchedulingFragment` talks to its collaborators through names I can't make sense of. Pull-to-refresh is registered with `D`, the header goes in with `g`, the spinner is stopped with `p`, and the single row is loaded with `f0`. The span chains use `a`, `i`, `l` and `f`. The fragment also reaches for `viewModel`, `reloadFromFragment`, `showError`, the toolbar's `initTitle`/`showBack`/`setOnBackClick`, and `AppException.fallbackMessage`. Sibling classes are moving to the readable forms: `mViewModel`, `setList`, `SpanUtils.with(...).append(...).setFontSize(...).setForegroundColor(...).create()`, and LoadSir's `Transport`/`LoadService`. This fragment has to follow or it no longer matches its base class and libraries.

The renames I plan are these. `mViewModel` replaces `viewModel` for both the observer and `getRemainCourse`. `setOnRefreshListener` and `finishRefresh` handle the refresh layout, and `addHeaderView` and `setList` handle the adapter. `showContent` replaces `reloadFromFragment`, and `showLoadError` replaces `showError`. The toolbar gets `setTitle`, `setBackIcon` and `setBackClick`. The error toast falls back to `errorLog` when `errorMsg` is null. I'll confirm that the base class, toolbar and exception type really expose these names before relying on them. Behaviour should stay as it is: the toolbar back still goes through `NavHelper.navigateUp`, and refresh still just calls `onRetry`.

Two fixes are more than renames. First, the child-click branch matches `R.id.tvLookNotes` and `R.id.tvCourseNotes`. The row the adapter binds now uses `ll_complete_detail` and `tv_complete_count` for the completion area, so I'll match on those. I still need to check that the adapter registers them as clickable children, or the listener never fires. Second, the header spans colour both runs with `ColorResources.getColor(0)`. Id 0 isn't a real colour, so at best the colour is wrong and at worst the lookup throws. I could pick a fixed colour resource, as `ChallengeActivity` does. But these TextViews already carry their colour in the header layout, so `currentTextColor` keeps the spans consistent with the design and leaves one place to change it.

Some behaviour has to survive. The header is inflated and set gone, and it becomes visible only in the success handler, so a failed first load never shows empty totals. `finishRefresh` must run on both the success and error paths, or a failed pull-to-refresh leaves the spinner going. `setList(mutableListOf(it))` replaces the single row on every refresh instead of appending. The observer stays bound to `viewLifecycleOwner`, so handlers never touch views from an older layout. The "节" suffix keeps its smaller size next to the large number.

Beyond this fragment, the other screens making the same move (the challenge activity, adapter and partner fragment, and the course detail fragment) have to land together. A half-migrated base class would break whichever side lags. I'll also grep for remaining uses of `fallbackMessage`, `reloadFromFragment` and the short adapter and span calls so nothing still relies on them.

A test should cover these points. A successful load shows the header, fills `tvTotalCourse`, `tvCourseCompleteNum` and `tvCourseRemainingNum`, and leaves exactly one item in the adapter. A second refresh still leaves one item. An error shows the load-error state, toasts `errorMsg` or else `errorLog`, and stops the refresh indicator. Tapping `ll_complete_detail` or `tv_complete_count` opens `CourseCompleteDialog` with that row as its "data" argument. The count spans use the TextView's own colour rather than a fixed lookup.